The runnable that waits for a work result, drops the runner's mapping and reports the outcome to listeners still refers to WorkProcessor, WorkRunner, WorkId/WorkIds and WorkExecutionListener. These types have been renamed elsewhere in the project, so this class no longer matches the rest of the codebase. It should use the current names, and its behaviour should stay exactly as it is now.

awaitAndReschedule casts owner to the processor, payload to a SettableFuture and extra to the runner. It treats an interrupted or failed future as needing a reschedule. Under the processor's lock it computes the runner's id from its spec and removes the mapping only if it still points at this runner. It then logs a debug line built from the processor's simple class name, the spec id and the reschedule flag, and calls onExecuted on every listener while the lock is held. The work is to point this at the renamed types: Processor instead of WorkProcessor, WorkerWrapper instead of WorkRunner, WorkGenerationalId from WorkSpecKt.generationalId in place of WorkIds.idOf, and ExecutionListener for the listener loop.

I considered leaving aliases under the old names, but a straight rename keeps one set of names across the project, and other files are moving to current names too. The log text now comes from Processor.class.getSimpleName(), so the message changes if the simple class name changes. I still need to confirm that Processor exposes lock, TAG and listeners, and that WorkGenerationalId has specId. A test should check that a failed future reports reschedule = true to each listener with the right id, and that a newer runner for the same spec keeps its mapping.